The review screen misbehaves in a few related ways. When the radio channel list comes back empty, the auto-select step that clicks the first channel probably crashes. The background logo sometimes shows or hides based on a stale row count. A channel response that arrives after the user has switched away from the free radio tab still resets the episode list and adapter, overwriting what the user is viewing. Errors while building channel buttons are silently dropped. Channel views also outlive the fragment's view. The screen should stay stable and correct in all of these cases.

Right now, when nothing is selected, the auto-select step checks only that `radioChannels` is non-null before it calls `radioChannels.get(0)`. An empty list will probably throw an out-of-bounds exception. I'll add an emptiness check so that an empty channel list just leaves nothing selected. In the adapter's `notifyDataSetChanged`, `isEmpty()` relies on `episodeCount`, and that field is only updated by the last `getCount` call. If notify runs before the list view has asked for the count again, the logo visibility uses the old value. The simplest fix is to call `getCount()` at the start of `notifyDataSetChanged` so the count is fresh. The alternative is to update `episodeCount` at every place the data changes, which has more call sites and is easier to get wrong.

The channel-data callback always calls `resetRefresh`, `resetMore` and `resetAdapter`, even when `mCheckedID` is no longer `R.id.freeradio`. A late response can then clear or reset the list for whichever tab is active. I'll put those resets behind the same tab check the surrounding code already uses. The final `adapter.notifyDataSetChanged()` runs regardless of which tab is checked, and I'll keep it that way. The empty catch around `setChannels` hides failures, so it will log through `BaseLog.e` the way the nearby code does, and I'll update the comment to match.

`channelViewList` maps channel ids to views. Those views belong to the fragment's view hierarchy, so after the view is destroyed the map still holds views that no longer exist. I'll clear the map in `onDestroyView` before calling super, so a rebuilt view doesn't look up stale buttons. Tests should cover four things: an empty channel list causes no click and no crash; the logo visibility follows the current row count; switching tabs before the channel response arrives leaves the other tab's list alone; and the map is empty after the view is destroyed.